Several test classes carry their own private copy of the same "spin the main looper until a condition holds, fail after a timeout" helper, and the copies differ slightly: the forum version idles once more at the end, the others do not. I want one shared waiting helper used by every test, so the behaviour is consistent and easier to maintain.

Today AccountTest has a private static waitUntil(BooleanSupplier) that loops, asserting "timed out" once 15000 ms have passed, idling the main looper's shadow and sleeping 10 ms between checks. SettingsToolsTest has the same body. ForumTestSupport has a public version that also idles the looper once after the condition holds. Keeping three copies invites drift, and that drift already exists. The shared test-support class in cn.norratix.wearaday will own waitUntil along with the tracking and ending of screens and services, so AccountTest can simply static-import it and drop its copy.

In this file, removing the local helper leaves the BooleanSupplier import unused, so it goes, along with the FileOutputStream import. Looper and shadowOf may still be used elsewhere in the test, so I need to check before removing them. The shared helper's signature needs a look. ForumTestSupport's callers no longer declare InterruptedException, which suggests the shared version does not throw it. If that is true, this file's callers may have throws clauses they no longer need, though leaving them does no harm. Whether the shared version keeps the final idle also needs checking, because tests that ran fine without it could behave differently. The tests in this class should still pass unchanged, since the condition and timeout behaviour are what they depend on.